The metadata handler imports the media3 emsg EventMessage under the alias EmsgFrame to avoid a clash with the project's own EventMessage. That alias is confusing to read and clutters the imports. The emsg branch should refer to the library type plainly, with behaviour unchanged.

In MetadataHandler, one `when` branch matches `is EmsgFrame`. It then casts each non-null frame from `request.filterNonNullItems()` with `as? EmsgFrame` and builds the project's own `EventMessage` from fields such as `schemeIdUri`. EmsgFrame is just an import alias for androidx.media3.extractor.metadata.emsg.EventMessage. The alias exists because the unqualified name `EventMessage` already means the project's output type in this file. I'd like the library type spelled out where it is used, so a reader doesn't have to scroll up to learn what EmsgFrame means. Swapping which type gets the alias would only shift the confusion, so I'm not doing that.

The plan is to drop the alias import and write the fully qualified name in both places: the `is` check and the safe cast. The unqualified `EventMessage(...)` constructor call must keep resolving to the project type, and it does once the alias is gone. Behaviour is the same, because it is the same class. A test that feeds an emsg frame and checks the mapped fields, starting with `schemeIdUri`, would be enough to pin this down. Other files may still use a similar alias, and that is probably worth a look.